The sign-in test checks that Welcome launches the QR scanner with the right request code, but it never checks the scanner screen itself. Users should see the "scan code" title in the scanner's toolbar, and a regression there would go unnoticed today.

Right now SignInTest takes the next started-for-result intent from Welcome and asserts two things: the component is ToolbarCaptureActivity, and the request code is IntentIntegrator.REQUEST_CODE. After that it builds a fake scan result and feeds it back. The scanner activity never actually starts, so nothing verifies that its toolbar exists or that the title the user sees is ours. I want the test to open that screen the way a user would.

The cheapest way is to reuse the intent Welcome produced. I build ToolbarCaptureActivity from scan.intent with Robolectric, run setup(), and assert that getSupportActionBar().getTitle() equals getString(R.string.scan_code_title). Using the captured intent means extras from IntentIntegrator reach the activity, so any title or prompt logic driven by them is exercised. This probably also catches a crash if the support action bar is missing, because getSupportActionBar() would then return null. The rest of the flow, handing back the Intents.Scan result, stays as it is.